Paying through the Alipay client is unreliable. When the client's payment service cannot be bound at all, the pay flow waits forever and the user is stuck, when it should give up and fall back to the web cashier page. After one payment has finished, the next payment also fails, because the app keeps using a service connection it has already released. Each order should be paid on a fresh, working connection, and a failed bind should lead to the cashier page.

Right now `pay` in `MobileSecurePayer` calls `bindService` only when `mAliPay` is null, and it ignores the boolean that `bindService` returns. The worker thread then loops on `lock.wait()` with no timeout until `mAliPay` is set. If the bind is refused, `onServiceConnected` never runs, so that thread blocks forever and `mbPaying` stays true. The second problem is in the finally-style cleanup, which calls `unbindService` but leaves `mAliPay` in place. An explicit unbind never delivers `onServiceDisconnected`, so the next `pay` skips binding and calls `Pay` on a binder that is dead across processes. That throws a `DeadObjectException`.

I'll check the return value of `bindService`. When it is false I reset `mbPaying`, report `onPayFailed`, and return false so the caller can move on to wap payment. I'll also bound the wait with a deadline, `BIND_TIMEOUT`, and still loop on the condition to cope with spurious wakeups. If the service still has not connected when the deadline passes, I throw a `RemoteException` so the existing catch path handles it. After a successful unbind I'll null `mAliPay`, which forces the next payment to bind again.

The test should install the Alipay package, register a stub service that throws `DeadObjectException` once nothing is bound, and pay twice in a row, expecting both payments to succeed. It should then make the action unbindable and expect the pay flow to fall through to `PayActivity`.